The player's fade fields carry names that have nothing to do with what they hold. The fade-out task sits in a field called reservedHandler and the fade-in task in one called historyMap. Its public methods also end in a stray "2" (isPlaying2, prepare2, start2 and so on). Anyone reading the crossfade code is misled by these names. The names should say what each field and method does, and behaviour should not change.

In the timer task, state 1 builds a FadeTask with mode 1 and stores it in player.reservedHandler. It sets volumeLevel to 1 and schedules the task on a fresh seekTimer every fadeStep. State 2 builds a FadeTask with mode 2 and stores it in player.historyMap, then schedules it unless completeScheduled is already set. The names suggest a handler and a history map, but both hold fade tasks. historyMap is especially misleading because the player also writes real track history through trackPositionHistory. Judging by volumeLevel starting at 1 and fadeCounter starting at 0, I take mode 1 to be the fade-out and mode 2 the fade-in, so I name the fields fadeOutTask and fadeInTask.

This is a pure rename, so I am not touching control flow, the completeScheduled guards or the IllegalStateException catch. The field declarations in CrossfadePlayer change in the same step. I am also dropping the "2" suffix from isPlaying, getDuration, prepare, seekTo, stop and start, along with the comment mentions of prepare2 and start2. Every caller elsewhere still needs a look so that it compiles against the new names. Tests only need to confirm that the fade-out and fade-in schedules behave exactly as before.